On the e-card standard info step, moving on to the next step and then returning breaks the blood type and Rh options. The previously chosen option no longer shows as selected, and tapping another option does nothing. Returning to a step should leave it fully usable.

Right now bloodTypeViews and rhViews are `by lazy`, so each array is built once from whatever `binding` held on first access in onViewCreated. When the user moves to the next step, the fragment's view is probably destroyed while the fragment instance survives on the back stack. On return, onViewCreated runs against a fresh binding, but the lazy arrays still point at the old, detached views. Selection state and click handling therefore go to views that are no longer on screen.

I'll turn both into getters that build the array from the current `binding` on each access, and update the KDoc to match. The arrays are tiny, so rebuilding them costs nothing. Clearing the lazies in onDestroyView would also work but needs more bookkeeping. The fragment code that reads these arrays should still get a quick check that it never caches them past the view's lifetime. The test should fill in standard info and go next, then pop the e-card's own nav controller, since system back would leave the e-card. It should assert that blood type A is still selected and that tapping B selects it.